Several places in the app use bare numbers where the platform or our own classes already have names for them. Examples are a raw API level in an SDK check and a literal orientation value passed to the list divider decoration. These are hard to read and easy to get wrong. Replace them with the named constants so intent is obvious, without changing behaviour.

In this popup the list divider is built with `new MyDividerItemDecoration(context, 1)`. `showAsDown` branches on `Build.VERSION.SDK_INT > 24`. The comment under that branch already has to explain that 24 itself falls into the else path, which shows how easy the raw number is to misread. I'll switch the check to `Build.VERSION_CODES.N`, which is 24, so the comparison keeps its exact meaning. I'll keep `>` rather than "fixing" it to `>=`, because the goal is readability, not a behaviour change.

For the decoration, I'm assuming `MyDividerItemDecoration.VERTICAL` equals 1, as in the RecyclerView divider pattern it probably follows. That value needs a quick check before swapping, or the divider orientation would silently flip. The same literal appears in `SelectMealPop`, and there are similar magic numbers elsewhere: API level 23 in the login permission check and colour 0 in `VerifyCodeView`. Those get the same treatment. There is no logic change, so testing comes down to confirming the dividers still draw the same way and the popup still positions the same way on API 24 and on newer devices.